The wish/group ("PaoSao") controller still calls the wish task and PaoSao core by names they no longer expose, and reads team-membership fields that the team info object no longer has. It no longer matches the interfaces its sibling wish views and controllers now call. The module fails to build because of this. The controller should work against the current wish and group APIs so the project builds again. Behaviour must not change: anchor wish and group gather queries, banner updates, the click statistics, and the choice between the IM dialog and the PaoSao page should all stay as they are today.

Right now the controller talks to `IWishsTask` with `queryAnchorWishes`, `queryGroupGatherNum`, `getCurrentMember`, `clearWishInfo` and `clearGatherInfo`. It asks `PaoSaoCore` for team info through `queryUserTuanInfo` and `getUserTuanInfo`, and it branches on `UserTuanInfo.role`. The wish APIs have been consolidated. The other callers I am updating alongside this one now use `queryAnchorWish`, `queryGroupGather`, `getMember`, and `getGroupInfo` on `PaoSaoCore`. `WishDisplayController` is moving to reading `isTeammate` and `teamId` on `UserTuanInfo` in place of `state` and `tId`. This controller is one of the places still on the old surface, so it needs the same migration.

The mapping is mostly one-to-one. Anchor wish lookups in `initChannelMode`, the open-live path and `onJoinChannelSuccess` become `queryAnchorWish(currentAnchorId)`. Group gather lookups keep passing `topSid` and `subSid`, which are already longs here, to `queryGroupGather`. `updateTopBanner` takes its `PaoSaoMember` from `getMember()`, and its `member.getRole() == 1` check stays as it is. When the mic queue changes I call `resetWishState()` and `resetGatherCount()` where the two clear calls used to be, keeping the same order and the `currentAnchorId = -1` reset in front of them. `initUserTuanInfo` requests team info through `requestGroupInfo(currentAnchorId)`.

The membership checks need the most care. Three spots read `role`. Both statistics click handlers send event "0004" or "0001" with `key1` set to `teamId` when the value is 1, and otherwise send a plain event. `onWishEntryClick` opens `showImDialog` when the value is non-zero and otherwise goes to `PaoSaoUtil.gotoPaoSao`. I am moving all three to `isTeammate` and keeping the comparisons exact, `== 1` in the handlers and `!= 0` for the entry click. That keeps the existing split, where a value other than 0 or 1 still opens the dialog but is not counted as a teammate in statistics. `teamId` stays the field reported in the property and checked in `onJoinChannelSuccess`.

One alternative is to put the old names back as forwarding methods on `IWishsTask` and `PaoSaoCore`, which would leave this file untouched. I would rather not. Two names for each call is the drift that got us here, and the other controllers are already moving to the single names. Renaming the call sites keeps one vocabulary across the wish feature. It also lets the compiler point out anything left over.

The edge cases should not shift. `onJoinChannelSuccess` dereferences `getGroupInfo().teamId` directly, with no null guard, exactly as it did with `getUserTuanInfo()`. Whether that getter can return null probably needs a look, but I am not changing that branch in this pass. The gather query after a queue change still runs only when `LoginUtil.isLogined()` is true. The click statistics are still sent before the uid check. After this, I still need to grep the project for any remaining users of the old method names and of `role`/`state`/`tId` on `UserTuanInfo`. Those would be build breaks in files I have not touched yet.

A test should pin down the behaviour that could drift silently. With `isTeammate` set to 1, a click should report "0004" (or "0001" from the second handler) with `key1` equal to `teamId`. With 0 it should send the plain event. `onWishEntryClick` should open the IM dialog for a non-zero `isTeammate` and the PaoSao page for 0 or null info. A mic queue change should reset both wish and gather state, and it should query gather with the current `topSid`/`subSid` only when logged in.